The per-channel parameter id arrays in BandIdTable have placeholder names: bandOneIds through bandEightIds, presetIdsA/B/C and toggleIds. They say nothing about which device parameter each array addresses. As a result, the EQ code that resets every channel and pushes filter, limiter and enable values cannot tell which id it is sending. That code is moving to names that describe the parameters. Each array should be named for the parameter it controls, with every id value and its per-channel ordering unchanged. This lets callers read and write the right parameter by name.

BandIdTable holds parallel int arrays of eight ids each, one entry per channel position. Eight arrays are spaced 136 apart per index. Three more sit in the 85–136 range with a stride of 7, and one is the run 66 to 73. All of them carry positional names. The doc comment also speaks of indexes lining up "across bandOneIds to bandEightIds". Nothing in those names says which array is the band type, the frequency, the limiter release or the EQ enable flag. Anyone writing against the table has to know the mapping out of band.

The surrounding code is being renamed to parameter-oriented vocabulary. In MainActivity's reset loop, the channel setup now sends through sendParam. It uses the limiter threshold, limiter attack, low and high filter mode, low and high filter frequency and EQ enable ids for each channel. It currently refers to names like limiterThreshold and lowFilterMode, which the table probably does not define under those names. So the table has to expose names that match what the callers mean. The arrays become type, frequency, gain, q, lowFilterFreq, lowFilterMode, highFilterFreq, highFilterMode, limiterThreshold, limiterAttack, limiterRelease and eqEnable, and the doc comment is updated to match. I am renaming rather than wrapping the arrays in accessor methods or an enum. Callers index them directly as BandIdTable.x[ch], and a rename keeps that simple form.

The risk is entirely in the pairing. Each new name has to land on exactly the old array it describes, and not one value may shift. For example, the 147-based array is type, the 144-based array is lowFilterFreq and 66–73 is eqEnable. A swap between, say, lowFilterMode and lowFilterFreq would compile cleanly but send a mode code to a frequency slot on the device. The other arrays in the file, typeRowIds and the 32-entry grouped table, keep their names.

Every other user of the old names still needs a look: the EQ panel, the chart fragment and anything else reading the band arrays. They all have to switch over, or the build breaks, which is the desired failure mode. A test should pin each named array to its literal contents and length eight. It should also check that the channel reset sends 200 to limiterThreshold[ch], 3 to limiterAttack[ch] and 1 to eqEnable[ch] for each channel.